LocationHelper talks to the AMap location SDK through classes and methods with short, unclear names such as a, b and c. This makes the code hard to read and easy to break, and it probably no longer compiles against the SDK the project uses now. The helper should start periodic location updates and read the last known location through the SDK's documented client, option and listener types, with the same behaviour as today.

Today the helper keeps one static client of type com.amap.api.location.a. The listener is a com.amap.api.location.c whose only callback is a(AMapLocation). On first use the helper builds the client from a Context and registers the listener. It then builds a com.amap.api.location.b option, sets 30000L on it, applies it and starts the client, each step through a method that is also just called a. getLastLocation makes a fresh client and reads a location with b(). None of these names says what it does, and they probably do not match the current SDK.

I'll map each call to its named counterpart: AMapLocationClient for the client, AMapLocationClientOption for the option, and AMapLocationListener with onLocationChanged for the callback. setLocationListener registers the listener, setInterval takes the 30000L, setLocationOption applies it, startLocation starts updates and getLastKnownLocation reads the cached fix. I'm keeping everything else as it is: the null-guarded single shared client, the 30-second interval, and the throwaway client in getLastLocation. This is a rename, not a redesign. That fresh client is never stopped or destroyed, and I'm leaving that alone for now.

Other parts of the project probably need a look too. The SDK dependency and any other code that uses the short AMap names will have to move to the same public API. A test should check that the first start call creates exactly one client, sets a 30-second interval and starts it, and that later calls do nothing. It should also check that getLastLocation fills latitude and the other fields from getLastKnownLocation and copes with a null result.